View lookups across the adapters, dialogs and activities still cast the result of findViewById to the field's view type, such as ImageView or TextView. These casts are redundant and clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the EnquiryAdapter view holder, each field (menuButton, ownerNameText, ownerMobileText, callNowText, vehicleNumberText) is assigned by casting itemView.findViewById explicitly. The project's findViewById is probably the generic form, whose return type is inferred from the target of the assignment. If so, the casts add noise and no type safety, and lint probably flags them as redundant. I drop the casts and keep the same IDs and fields, so the inferred type matches the declared field type. A wrong view type would still fail at runtime with the same kind of cast error, so nothing gets weaker.

The same pattern runs through the other adapters, ImageDialogs, SplashActivity and OTPActivity, so I apply it to all of them for consistency. In OTPActivity, setupToolbar still wraps the toolbar in an explicit cast when it calls setSupportActionBar. That cast is harmless, but I still need to decide on it. No new test is needed because behaviour does not change. A normal build passing, along with the existing screens inflating correctly, is enough to confirm the inferred types are right.